The Dagger factory classes, including ProvideDeviceCapabilitiesFactory, still use the unclear aj0.d_2 interface and the aj0.h_2.f null check. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so that readers can see what these classes are and the wiring stays consistent.

ProvideDeviceCapabilitiesFactory implements aj0.d_2<CaptureFlags>. Its static proxyProvideDeviceCapabilities passes the result of instance.provideDeviceCapabilities(context, authManager) through aj0.h_2.f. The names are unclear, but the usage matches what Dagger itself provides: a Factory<T> interface and a helper that rejects a null return from an @Provides method. The same pair appears in the Gson, BaseUrl, UserStatus, Utilities, Zelle and other factories. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The call is static and returns the same type, so the method signatures stay as they are.

I'm replacing, not aliasing. Keeping d_2 and h_2 as wrappers would keep two parallel names alive. Any leftover references to aj0.d_2 or aj0.h_2 elsewhere still need a look before those types can go. A test should check that the factory still returns the module's CaptureFlags. It should also check that a null from provideDeviceCapabilities still fails at the provider, not later downstream.